The message handlers on the user detail screen treat every dispatched item as a request result, including Runnables posted to them such as the timeout. A posted Runnable should just run, and leave the pending timeout, the dialog and the result handling alone.

Both handlers here override dispatchMessage. They call super and then always cancel their timeout (timeout or reviewTimeout) and switch on msg.what. The review handler also dismisses its dialog. When a Runnable is posted, say via postDelayed, super runs it. The code then carries on into the result path with a message whose what is probably 0. That cancels callbacks, may dismiss the dialog and may hit a case or default branch meant for real replies. Whatever the Runnable itself sends still arrives later as an ordinary message and is handled normally.

Moving the logic into handleMessage would avoid this, but it restructures every handler. The same pattern shows up across many activities and fragments. So I return right after super whenever msg.getCallback() is non-null, applied the same way everywhere, and I update comments that say "every message" cancels the timeout. A test should post a Runnable and check that the timeout stays pending and the dialog stays open, and that real result messages still cancel the timeout.